The swipe-to-hype tab on the main screen does not work. Choosing the third bottom-navigation item should open the swipe-to-hype fragment with its product card stack. The app-wide Dagger component has no way to inject that fragment, though, so the fragment has no view model, adapter, tracker, navigator or dialog. The tab needs to open fully wired: cards shown, swipes tracked, wish-list actions working and navigation out of the screen available. That makes the feature usable from the main screen like the other tabs, and a Robolectric test should confirm it.

Today the component's AndroidInjector map is built with `newMapBuilder(13)` and has entries for the activities, for `HomeFragment`, `BottomNavigationActivity` and `CategoryListActivity`. It has no entry for `SwipeToHypeFragment`. When that fragment asks `DispatchingAndroidInjector` to inject it, nothing is registered for its class, so probably the injection fails and the tab never gets a view model or adapter. The swipe-to-hype module also needs a new `SwipeToHypeFragmentSubcomponent` defined as an `AndroidInjector<SwipeToHypeFragment>` with an abstract `Builder`, and the rest of the missing piece is in the app component.

I'll follow the pattern `HomeFragment` already uses. I'll add a `Provider<SwipeToHypeFragmentSubcomponent.Builder>` field and initialise it in the same place as the other builder providers. I'll register it in the map under `SwipeToHypeFragment.class` and raise the map size to 14 so it matches the entry count. I'll also add a private builder class that seeds the fragment. It should check the seed with `Preconditions.checkBuilderRequirement`, as the other builders do, and return a subcomponent impl.

The impl's `inject` builds the whole graph by hand. Koin already owns several of the dependencies, and this component reaches into Koin elsewhere with `KoinJavaComponent.get`, as the static filter injector does. For that reason I'll pull `SwipeToHypeRepository`, `WishListRepository`, `SwipeToHypeSettings`, `WishListHelper` and `Analytics` from Koin rather than move them into Dagger modules. Moving them would duplicate singletons that other screens share.

Two objects have to be shared inside the graph. First, one repository instance goes to both the presenter and the `StatusFactory` behind the interactor. Second, one `SwipeToHypeTracker` goes both to the presenter and onto `instance.tracker`, so events from the view and from the presenter use the same tracker. The `SwipeToHypeProviders` static methods wrap the view model, interactor, adapter, view factory and view-model factory. Routing through them keeps any binding those methods apply in one place, so I won't call the constructors and assign the results directly.

Some edge cases matter. The navigator must be resolved with `parametersOf(instance.requireActivity())`, and `CustomDialog` and `ProductCardAdapter` need `requireContext()`. That means injection must run after the fragment is attached, probably in `onAttach`; this still needs a look in the fragment itself. I'll use the fully qualified `com.obvador.app.platform.navigation.Navigator` to avoid a clash with any other imported `Navigator`. The card views use data binding, so the merged `DataBinderMapperImpl` has to include the swipe-to-hype module's mapper as well, or inflating the card layouts will fail at runtime.

The test should go through the real activity path. It builds `BottomNavigationActivity` with Robolectric, selects `navigation_item_three`, idles the main looper and checks two things. The fragment in the bottom-navigation container must be a `SwipeToHypeFragment`. Its view must contain `swipe_to_hype_products` as a `CardStackView`. Together these show that injection succeeded, because a missing injector would fail before the view exists, and that the layout inflated with the binder mapper in place.